In the context-menu handling of CompleteMediaCataListActivity, the two branches that build an intro request and a collect request each name their local request `pendingRequest2`. That reads almost the same as the `pendingRequest` field, and only the intro branch actually stores its request there. A reader can easily assume the collect request is tracked for cancellation too. Please rename the locals so the code is easy to follow. Behaviour must not change.

Both context-menu branches show a progress dialog and then build a fresh HttpRequest. Each adds "mid" from the selected MediaItem's name and "muid" from ApiConfig.deviceId, then starts the request with `this` as the callback. The intro branch assigns its local to the `pendingRequest` field before calling startRequest against mediaIntroUrl with code 32. The collect branch also adds "miid" = "0" and "im" = "1" and calls collectAddUrl with code 47, but never assigns the field. The existing comment says that only the intro request is stored, so dismissing the dialog cancels that one alone. Because the local is called `pendingRequest2`, it looks like a second copy of the field, and that hides the difference the comment describes.

I plan to rename both locals to `request`. Each is scoped to its own case block, so the shared name does not clash. With the new name, the single `pendingRequest = request` line becomes the one visible place where tracking happens. I considered also storing the collect request so dismissal cancels it. That would change behaviour, and it is a separate decision that needs its own review. This task stays a rename.

No other references need updating, since the name lives only inside these two blocks. The parameters, URLs, request codes and the assignment order (the field is set before startRequest) all stay the same. Nothing new needs testing. Dismissing the dialog during an intro request should still cancel it, while the collect request still completes.